In the build behavior, the block-search helper names its parameter "target". That word reads like a target position or entity, but the value is only the block state whose block the search matches. The name should say this plainly, as part of a broader cleanup of misleading local names, with behavior unchanged.

findTargetBlock scans a cube around the fake player's block position, checking every offset from -range to range on each axis. It keeps the closest position, by distSqr from the center, whose block state is the same block as the one passed in. That parameter is called "target". In a method that already returns a "target block" and keeps a "best" position, this invites confusion between the thing being matched and the result. Only getBlock() of the state is used, so properties are ignored. Renaming the parameter to "state" says what the value is.

This is a pure rename of a parameter that is used in exactly one place inside the method. Callers pass it by position, so no call site needs to change. Behavior is identical: the same comparison and the same distance tie-breaking, where the strict less-than keeps the first-found block among equals. No new test is needed beyond confirming that the code compiles and existing build behavior still finds the nearest matching block.